The crash client's debug log line can itself throw when the crash SDK hands over a null entries collection, because it calls size() on it unconditionally. Logging should never break the crash callback, so a missing collection should simply be logged as null.

In UmCrashClient's callback, the DebugLog.debugTagged call builds its message by concatenating entries.size() together with umCrashCallback and the reflectively fetched context. umCrashCallback and context are concatenated directly, so a null there just prints "null". entries, however, is dereferenced, so a null entries raises a NullPointerException before the stage checks run. That turns a diagnostic line into a failure of the crash handling path. Whether that exception is caught and swallowed by an enclosing try still needs a look.

The smallest fix is to guard the dereference inline so a null collection prints as null, matching how the other values are rendered. An early return on null entries would change control flow for the stage handling below, which I don't want to touch here. A test should call the callback with null entries and check that no exception escapes and that the stage logic still runs.